HidablePanel casts its wrapped component to IAppearanceThemeObservable twice in a row before calling applyNewTheme and applyZoomMode. The doubled cast does nothing and only makes the code harder to read. It should become a single plain cast, with behaviour left exactly as it is.

In both applyNewTheme and applyZoomMode, HidablePanel goes through its wrapped component, held as `original`. If the component is a Container, it runs themeManager.processContainerRecursively on it. Then it checks `original instanceof IAppearanceThemeObservable` and calls the matching method through the expression `(IAppearanceThemeObservable)(IAppearanceThemeObservable) original`. The inner cast already produces that type, so the outer one repeats it and adds nothing. I reduce each call site to one cast. The instanceof guard stays in front of each cast, so the cast cannot fail. The calls to super.applyNewTheme and super.applyZoomMode also stay where they are.

This is a cleanup of the same kind as the other edits going in alongside it: redundant casts dropped in SimpleProgressBar, and magic numbers like 32767 replaced with named constants elsewhere. Nothing about behaviour changes. A test is probably not needed. If one is wanted, it would check that a wrapped IAppearanceThemeObservable still gets applyNewTheme and applyZoomMode called exactly once.